Several info-flow module adapters keep their LinearLayoutHelper in a field with a misleading name, such as itemCache, or animation in the master adapter. That makes the code harder to read and maintain. The field should be named for what it holds, and behaviour should stay exactly the same.

In InfoFlowSectionRecommendAdapter, the constructor creates one LinearLayoutHelper and stores it in a private field called itemCache, and onCreateLayoutHelper returns that field. Nothing about it is a cache of items. The name suggests row or view caching and misleads anyone reading how the layout is built. Sibling adapters have the same problem. The search and screen adapters also use itemCache, and the master adapter calls the field animation. So I am renaming the field to layoutHelper in every one of them, so the modules read alike and match the onCreateLayoutHelper method they feed.

This is a pure rename of a private field. The helper is still built once in the constructor, and the same instance is returned from onCreateLayoutHelper. itemCount, entity and recycledViewPool are untouched. Because the field is private, nothing outside the class should reference it. Still, I will search for stray uses before compiling. The master adapter's comment mentions a getItemAnimation call, which probably deserves a check too. No new test is needed. Existing tests should still show each adapter returning the same helper instance it created.